The dependency factory that supplies the collection of all proposals returns an empty sorted set for kind 7. As a result, nothing that reads that set ever gets a proposal: no rate-review prompt after the first habit, no subscription offer after the first habit, and no what's-new notice after an update. Now that those proposal classes compile, they should be built from the scope's dependencies and placed into the set. Proposals whose classes do not compile yet should be left out for now. They join later.

Right now, kind 7 in FeatureDefinitions.invoke returns a bare TreeSet<Any> and never reads the scope. The comment on it says the proposals listed for kind 7 in FeatureDefinitionsOtherParts join the set as their classes compile, and that none had compiled yet. Three of them compile now: FirstHabitRateReviewProposal, FirstHabitSubscriptionProposal and WhatsNewProvider. So the empty set is no longer just a placeholder. It hides features that are available.

I plan to follow the pattern used by the other branches, such as kind 1. I cast p1 to Scope and use scope.get with a class reference and null qualifier and parameters. The two first-habit proposals each take a HabitDataSource and a PreferenceStore. WhatsNewProvider takes an UpdateDetector. I resolve each dependency separately instead of sharing one instance, which keeps it the same as every other lookup in the file. Whether get hands back singletons depends on how those types are registered, and I still need to check that.

I keep the TreeSet without a comparator because callers probably depend on it being a sorted set. That brings real constraints, and I am writing them into a comment. Every element must be Comparable with every other element, or adding one throws ClassCastException. Iteration follows compareTo rather than the order the elements were inserted. Any two proposals that compare as equal collapse into one. I fill the set by calling toCollection on an array. That follows the CollectionUtil.addAll style the surrounding comments refer to, without needing that helper. The result still goes out typed as Any?, so callers must cast it.

Besides this, each of the three proposal classes needs compareTo defined over the shared proposal type. Any change in ordering needs a look. The imports for the new types go at the top of the file. A test should resolve kind 7 from a scope with fake HabitDataSource, PreferenceStore and UpdateDetector. It should check that the set holds exactly three distinct proposals, that building it throws no ClassCastException, and that iteration order matches the intended compareTo ordering.